Demo mode is currently checked through several different switches. The registration screens read a mock-mode flag, while other screens read a separate config value under one of two names. The app should answer "are we in demo mode?" from one place, so every screen agrees and the mode is toggled once.

Right now EmailVerificationViewModel gates its fake flow on BuildFlags.isMockMode in two places. The first is submitVerificationCode, which posts a ButtonLoading state. The second is the later branch that accepts any input of length 6 or more, stores it as the verification code and navigates to SignUpDestination with index 1. PhoneAuthenticationViewModel uses the same flag. The heart-rate and clinician-connection screens read AppConfig.isDemoMode or AppConfig.demoMode instead. So the toggles can disagree, and a build could be half demo and half live.

I'm moving all of them to the single app.chart.Config.demoMode rather than keeping BuildFlags. Config already looks like the shared configuration holder other screens import. Here it is only an import swap plus the two conditions. The behaviour inside each branch stays the same, including the input-length rule. The remaining users of BuildFlags and AppConfig elsewhere still need a look. A test should pin down that with demoMode on, a 6-character code navigates and a shorter one does not.